The collage background gradient fragment still imports the old package and utility names: WidgetUtil for dp conversion, appbus.AppBus, bus.Subscribe and events.BgChangeEvent. The rest of the module is moving to a single set of names. This fragment needs to use the same ones so it keeps compiling and stays consistent with its sibling background fragments.

This fragment builds a five-column grid of gradient swatches. It spaces the items with WidgetUtil.dp2px(mActivity, 8) and pulls its bus, subscribe annotation and background-change event from appbus, bus and events. The sibling fragments are settling on one set of names: DensityUtils.dp2px, bus.AppBus, eventbus.Subscribe and event.BgChangeEvent. The Fit fragments already use bus.AppBus and eventbus.Subscribe. If this file keeps the old names, it will probably stop compiling once the old classes go away.

So I only swap the imports and the one dp2px call. The 8dp spacing, grid span, adapter and callback stay as they are. I keep the dp2px name rather than dpToPx, because the Fit fragments are moving off dpToPx too. Nothing should change at runtime. Still, I need to check that DensityUtils.dp2px takes the same (context, int) arguments and returns pixels the same way WidgetUtil did. I also need to check that any @Subscribe handler here still registers with the renamed bus. A quick manual check should confirm the swatch spacing looks the same and that picking a gradient still posts BgChangeEvent.